The chat screen cannot do what it needs with its message list. It must add a new message at the bottom, read the newest row, drop a set of rows and mark a loading row. The adapter offers none of this in the form the screen uses, so those chat features do not work.

ChatAdapter keeps its rows in items, newest first. The chat's layout manager is reversed, so position 0 is the bottom row, and MessageLoadCallback appends older pages at the end. The adapter already has prependItem, getFirstItem, the hasLoading flag and removeLoading. What is missing are the members the activity calls. I am adding thin delegates rather than changing the list order, because flipping it would break how older pages are appended. So "add below all others" has to go through prependItem, not an append. The newest row is getFirstItem, which per its contract is null for an empty list.

For removeItems I look up each item with indexOf at the moment of removal. That way the index is current after earlier removals have shifted the list. Items not in the list are skipped, and each removal is notified on its own. setLoadingShown only sets hasLoading and inserts no row, so the caller must add the row itself. It is worth checking that removeLoading still matches this. Tests should pin down three things: add lands at position 0 with an insert notification, removing several items notifies the right shifting indices, and an unknown item is a no-op.